On the offers menu, every retry that finds the taxonomy not loaded yet (for example after signing in drops it) adds another observer on the load listener. When the load finally fires, the page rebuilds once for each stacked observer. One wait should give exactly one rebuild.

When loadTaxonomy sees a null taxonomy, it shows the loading_page spinner. It then calls observe on getLoadListenerOffersTaxonomyLiveData() with viewLifecycleOwner, and the callback hides the spinner and calls loadTaxonomy(false). Nothing removes an earlier observer. Each null result, such as a retry after the cache is invalidated, registers one more observer under the same owner. One emission then runs loadTaxonomy several times, and the existing comment already admits this. My fix is to call removeObservers(viewLifecycleOwner) on that LiveData right before observing, so only one observer is ever attached. I prefer this to tracking a flag, because it stays correct if the view is recreated.

A test should invalidate the taxonomy cache and press btnRetryApi several times. It should wait for the spinner to clear, then assert the menu shows and the LiveData's observer map holds exactly one entry. I still need to check whether any other observer on this LiveData shares viewLifecycleOwner and would be dropped too.